The chat views share their click helpers through SwitcherAnimationUtil, but it only offers a throttled click. Views, especially ones written in Java, have no shared, simple way to run an action on tap with the standard tap animation. Such a helper is wanted so every view attaches it the same way.

Today SwitcherAnimationUtil exposes setOnSafeClickListener, which forwards to onThrottleClick. The animated tap lives in the Kotlin extension setOnClickWithAnimation in viewhelpers, which is awkward to reach from Java. I want a @JvmStatic method on the same object that takes the view, an OnClickAnimation and a () -> Unit action, and simply delegates to that extension. Wrapping it here keeps callers on one utility object, next to the throttled helper, instead of each view importing the extension or its generated class. I will not copy the animation logic into the object.

The helper does nothing beyond the extension. It does not throttle, and it passes only the animation and the action, so the extension's other parameters keep their defaults. I still need to check that the extension really accepts that two-argument call. Java callers pass the action as a Function0 that returns Unit.INSTANCE. A test should check that a tap runs the action exactly once and that the chosen animation is used.